The click handlers on the lotto and 720 result cards read the "qr_data" field from the draw JSON and then throw the value away. This is dead code that misleads readers and trips lint warnings. It should be cleaned up without changing what a tap opens.

In MoreFragment, both card click listeners start by calling jsonObject.optString("qr_data") as a bare statement, and nothing uses the result. The handler then builds the results URL from drw_no. For lotto it uses drwNo=…, for 720 it uses Round=…, and it starts WebViewActivity. optString has no side effects, so dropping the call changes nothing at runtime. The same leftover sits in Draw720Fragment's item listener and in DrawLottoFragment, which stores it in an unused qrData local. I'm removing all of them together so no stray copy stays behind.

One option is to actually wire qr_data into the URL. But the target pages key only on the round, and I don't want to change behaviour here. While I'm at it, LinkDHLotteryActivity builds the same URL string twice, once for Jsoup.connect and once for logging. I'll build it once and pass it to Jsoup.connect, and rename p0 to params. A test should confirm that tapping a lotto card and a 720 card still opens the drw_no-based URL.